The Explore screen's callback class, like several other fragment callbacks, builds on its own lambda base, property-reference and Unit types. These are spread across packages that don't agree with each other: Unit alone comes from `runtime`, `core`, `lang` or `base` depending on the file. Because of this, the callbacks don't line up with the standard Kotlin types the fragments and the rest of the app use. I want these callbacks to use the standard Kotlin runtime types consistently, so they compile against the real fragment fields and return the Unit that Kotlin callers expect. Behaviour must stay the same.

Today `ExploreObserver` extends `LambdaBase` from a `lambdas` package and implements `Function1`. Its `invoke` switches on `action` to run one of several fragment callbacks: the unread indicator toggle, the refresh spinner, component clicks, race selection, the following-button analytics, contact rows and list shortcuts. Almost every branch first reads `ExploreFragment.delegatedProperties` into a local typed as `PropertyRef[]` from a `reflect` package, and the class imports `Unit` from `runtime`. None of that logic is wrong in itself. The problem is the types it is written against.

The other callback classes show the problem clearly. `CircuitBreakerDialogHandler` takes Unit from `core`, `RaceListClickHandler` from `lang`, `RaceDetailSheetCallback` from `base`, and `EmailSettingsObserver` from `core`. Its lambda base and property type sit under `internal` and `support` instead of `lambdas` and `reflect`. These are clearly meant to be the same three concepts: the Kotlin lambda superclass, `KProperty`, and `Unit`. The fragments' `delegatedProperties` arrays are probably declared as `KProperty[]`, so a local typed as anything else either fails to compile or hides a mismatch. A `Unit` returned from one of these private copies would also not be the `kotlin.Unit.INSTANCE` that Kotlin code expects back from a `Function1`.

The fix I'm going for is to point every one of these references at the real runtime types. The base becomes `kotlin.jvm.internal.Lambda`, the array type becomes `kotlin.reflect.KProperty`, and Unit becomes `kotlin.Unit`. I could instead pick one of the existing local packages and make everything agree on it. That would only move the inconsistency: the fragments and Kotlin callers still speak the standard types, so a shared private copy would stay a second, incompatible vocabulary. Using the runtime types removes the question entirely.

In `ExploreObserver` the bodies of the branches don't need to change. The `properties` locals are only assigned, so changing their declared type has no effect beyond matching the field. The unread-indicator branch keeps using INVISIBLE rather than GONE for false. The refresh branch still calls `setRefreshing` with the value. One thing that still needs a look is the constructor. `kotlin.jvm.internal.Lambda` takes an arity, so the `super` call has to pass 1 for a one-argument function, and I should check that the current constructor does. I'm leaving `Function1` itself, still imported from `functions`, and the `u_2` helpers as they are for now. Whether `functions.Function1` is the real Kotlin interface probably deserves a separate check.

The same substitution has to happen in every callback that uses these types: `FeaturedNavigator`, `CircuitBreakerDialogHandler`, `RaceListClickHandler`, `RaceDetailSheetCallback`, `EmailSettingsObserver`, and the others in the module. Local variable names like `propertyRefArr` can stay; only their declared types change. Once no file refers to the private lambda, property or Unit types any more, those types may become removable. I'd confirm that with a search before deleting anything.

For tests, the first bar is that the module compiles with `delegatedProperties` assigned into `KProperty[]` locals. Beyond that, a test should check that an `ExploreObserver` is an instance of `kotlin.jvm.internal.Lambda` and that `invoke` returns `kotlin.Unit.INSTANCE`. It should also confirm the branches still behave as before. Case 4 with false should leave the unread indicator INVISIBLE, and the default branch should pass the boolean through to `setRefreshing`. Similar instance and return-value checks on one or two of the other callbacks would catch any file that was missed.